The generated routine classes signal "carry on to the next paragraph" with a bare -1, and "exit requested" partly with a bare -3, scattered across every label method, every call-site check and every final return. The meaning of these numbers is only explained in comments, so readers must remember which magic value means what, and a typo in one place would silently change control flow. I want every routine, starting with the deposit-list DAS routine, to express these states through the named runtime values so the intent is obvious, with no change in behaviour.

In this DAS routine, main runs a fixed sequence of paragraphs: lbl_INITIALISE, lbl_BUILD_DATA, then lbl_CHECK_CACHE when _dasMode is 0 and _ADD_TO_CACHE is set, then lbl_RUN_QUERY when _ERROR_MSG is empty. After each call it stores the result in _Sys_PostGlobus and returns early if that value is not -1. lbl_RUN_QUERY calls lbl_ADD_TO_CACHE the same way. Every label method, and main itself, ends by setting _Sys_ReturnTo to -1 and returning -1. So -1 is the "no jump, keep going" sentinel, and anything else is an exit or stop state that goes straight back to invoke.

The problem is not a wrong result but a readability and maintenance one. The sentinel shows up as a literal in seventeen places in this file alone, and its meaning is only recorded in the comment above the first call. The sibling routines already return LABEL_EXIT in some places, so the code mixes a named value for one state with a raw number for the other. I am switching every -1 used as a label result here to LABEL_NULL. It is probably declared on jRunTime next to LABEL_EXIT, so every routine inherits it. I still need to confirm it is there and that it really equals -1. If it had any other value, invoke and the CB dispatch would treat a normal return as a jump.

I am keeping the int return type and the existing "return unless null" pattern. A boolean or an enum result would read more cleanly, but invoke dispatches positive values through CB and sends anything else to check, so the int contract carries real information. Changing it would touch the runtime and every routine at once. A named constant gives the clarity with no change in behaviour. I am also not folding the repeated call-then-check pairs into a helper, because each early return has to leave the method itself.

The edge cases are about values, not new paths. The comparison stays `!=`, so LABEL_EXIT and any positive label number still propagate exactly as before. The _Sys_ReturnTo assignment has to change alongside the return value, or the two would disagree in readability if not in value. The explanatory comment at the top of main still says the labels return -1 to carry on. That stays true as long as LABEL_NULL is -1, but I may want to reword it later to name the constant. Calls like _l(72, "I_DAS", false, 180) and _l(97, "I_DAS", false, 257) carry other numeric codes that are not label results, so I leave them alone.

The same substitution has to be applied across the other generated routines. That covers the CONV, SETTL and PROD_PARA cross-validation classes, where -3 after a subroutine call also becomes LABEL_EXIT, and the remaining routines not yet touched. Each one needs the same care: replace only the label-result literals and leave other numbers alone. A search for remaining `!= -1` and `== -3` patterns afterwards will show whether anything was missed.

A test should pin down that behaviour is identical. It should assert that LABEL_NULL is -1 and LABEL_EXIT is -3, that main returns LABEL_NULL and leaves _Sys_ReturnTo as LABEL_NULL after a clean run, and that when a stubbed paragraph or subroutine yields LABEL_EXIT, main returns it immediately without running the later paragraphs. For this routine, a run with _dasMode 0 and _ADD_TO_CACHE set should still go through the cache check and the add-to-cache step.